On the car control screen's appointment (navi_appointment) view, the phone's own location does not reliably fill in the appointment point. When the first fix arrives, the point name and address should show the nearby place and its street address, e.g. "广州塔" and "广东省广州市海珠区阅江西路222号" near the Canton Tower. Location updates also keep running after the screen is closed, which wastes battery and leaves a listener behind. Closing the screen should end all location updates.

In AppointmentView the location client is configured with GPS on, bd09ll coordinates and a 1000 ms scan span, and is started only in onActivate or setVisibility. Our listener ignores fixes that carry no address. The option never asks for an address, so the first fix probably arrives without one and gets dropped, and point_name and point_address stay empty. On teardown, onActivityDestroy unregisters our listener and clears the map, but it never stops mLocClient. The client probably keeps its registration with the system LocationManager after the activity is gone.

The fix is to set setIsNeedAddress(true) on the option so the fixes the listener expects carry an address, and to call mLocClient.stop() in onActivityDestroy after unregistering. I prefer this to loosening the listener to accept address-less fixes, because the view shows a place name and address, and a bare coordinate would leave those fields blank. Stopping the client is more thorough than only unregistering: it ends the underlying requests and the listener goes away as well. I still need to check that nothing restarts the client after destroy, and that the point where it is started matches this stop.

For the test, carControlWithDevice must expose the ActivityController so the test can drive pause, stop and destroy. I grant PERMISSIONS before building the activity with Robolectric directly instead of using start. The test sets the device location near the Canton Tower, opens navi_appointment, waits for point_name to read "广州塔" and checks the address. It then tears the screen down and asserts that the shadow LocationManager has no location update listeners left.